The Robolectric test helpers can only reach the main screen the way a first-time user does. Tests have no simple way to start the app as a returning user who already answered the ads consent, land on the main menu, and check that path.

AppRun already offers `launch()` to start the launcher activity and `next(...)` to follow the intent it fires to an expected activity class. What it lacks is a way to set up the state of a returning user first. The launcher probably decides where to go based on whether the ads consent was answered before. So the helper has to write that answer through `ConsentPreferences` on the Robolectric application before launching. It does this with `updateConsent("ADS_CONSENT", 3)`, and whether that key and value really mean "answered" is worth checking against the consent library.

I'll add a static `toMenu()` that does the seeding, then `next(launch(), MainActivity.class)`, and hands back the `MainActivity`. Later tests can start straight from the menu. Seeding inside the helper, rather than in each test, keeps the setup in one place. Robolectric should reset app storage between tests, which keeps the first-time-user test unaffected, though I should confirm that. In AppStartTest, a test that only calls `AppRun.toMenu()` pins the rule down: if the launcher doesn't reach `MainActivity`, `next` fails.